The push-notification service hands a notification that carries a callback URL to ScreenActionRunnable, a generic delayed action picked by a number (29). That hides what really happens. The notification should reach the app's event bus as it arrived, after the same delay, so the flow is readable.

Right now, when a RemoteMessage yields a response with a non-blank callbackUrl, the service posts ScreenActionRunnable(29, response) to the main looper with a 1500 ms delay. The code number says nothing at the call site, and the service depends on an overlay class from the ekyc package only for this one job. Other call sites are moving off ScreenActionRunnable to inline lambdas: finishing an activity, popping back, making a view clickable again. This one follows the same pattern.

I'll replace the runnable with a lambda that calls EventBus.post(response). The main looper, the 1500 ms delay and the blank-URL guard all stay. I still need to check that action 29 really amounts to posting the unchanged response to the bus, that EventBus resolves in this file, and that subscribers expect this response type. Then I drop the import. A test should check that nothing is posted when callbackUrl is blank, and that the same response object reaches the bus after 1500 ms on the main thread.